In the friends dynamic feed, when the list comes back empty but a header view (such as the ad header) is present, the page can stay stuck in a loading or error state because no empty page is shown and nothing else is shown either. The header should be visible. Separately, after the ad header is removed, stale references to it should not linger.

In the empty-data branch, the fragment checks whether `feedAdapter.getHeaderLayoutCount() > 0`. If so, it only logs "有头部View，不显示空页面" and does nothing else. The fragment extends `BaseStateFragment`, so whatever state was previously displayed, probably loading or error, stays on screen and hides the header the branch meant to keep visible. Calling `showContent()` there switches to the content state so the header shows. The else branch with `showEmptyMessage` stays the same.

In the ad-header removal method, the view is detached from `feedAdapter` but `adHeaderView` and `adHolder` still point to the old objects. Other code that tests `adHeaderView != null` would then treat a removed header as present, or reuse a detached holder. Nulling both fields after removal fixes that, and it holds even when `feedAdapter` is null. A test should check that an empty result with a header puts the fragment in the content state, that removing the ad header clears both fields, and that adding the ad again afterwards works.